When the trade screen is closed, its broadcast receiver stays registered with the application. After the hosting activity is destroyed, the dead module keeps getting broadcasts and keeps a reference to a torn-down activity and its WebView. That can leak memory and can run handlers against a destroyed screen. Closing the trade module should stop it from receiving broadcasts, and a test should guard this so it does not come back.

TradeActivity registers mBroadCastReceiver while it is being set up, probably in onCreate near setListener. Nothing unregisters it when the activity goes away, so the receiver and everything it captures stay reachable from the application. The fix belongs in the activity's own lifecycle. I'll override onDestroy, call super.onDestroy() first, then call unregisterReceiver(mBroadCastReceiver). I pick onDestroy over onPause or onStop because the registration is probably tied to creation, so the matching release goes at the end of that scope. Moving it to onResume/onPause would change when the screen reacts to broadcasts, and that is a separate behaviour change. One thing to check is whether any code path skips the registration. If it does, unregisterReceiver would throw, so I need to confirm the receiver is always registered once onCreate finishes.

The test file currently gets its engine from EngineHost.start(), which hands back only the AppEngine and gives me no control of the lifecycle. I'll switch to EngineHost.launch() so the test keeps the ActivityController<AppEngine> as host and takes engine from host.get(). The existing tests keep the same trade and web fields.

The new test reads mBroadCastReceiver off the trade module with ReflectionHelpers before teardown. It then drives host.pause().stop().destroy() and walks ShadowApplication's registered receivers, asserting with assertNotSame that none of them is that instance. Comparing by identity pins down this exact receiver and is not thrown off by other receivers the app registers. The test depends on AppEngine's destroy cascading to the trade module's onDestroy. That is probably how EngineHost wires the modules, but I still need to confirm it.